The DOM element wrapper casts node-type constants to `short` wherever it asks for children of a given type. These casts do nothing, and the compiler and IDE flag them as redundant. The same kind of noise shows up elsewhere in the codebase. The wanted outcome is code free of unnecessary casts, so real warnings stand out, with no change in behaviour.

The `DomElement` wrapper fetches typed children in `listComments`, `iterateCommentNodes`, the text listing, `textNodeIterator` and `elementNodeIterator`. Each call passes `(short)Node.COMMENT_NODE`, `TEXT_NODE` or `ELEMENT_NODE` to `getChildrenOfType` or `childIteratorOfType`. The W3C `Node` interface declares these constants as `short`, so the cast converts a short to a short. It changes nothing at runtime and only produces redundant-cast warnings. Dropping the cast is enough. I would rather do that than add a suppression annotation, which would hide the noise while keeping the clutter.

I still need to check the parameter type of `getChildrenOfType` and `childIteratorOfType`. If it is `short`, the argument matches exactly. If it is `int`, widening covers it. Either way the call resolves to the same method, unless an overload with a different parameter type exists. I'll check for one before relying on the simpler call. The same sweep applies in other classes: a typed array `clone()` that needs no cast, an `Object` cast on an `Object`, a doubled `File[]` cast, an `int` cast on an `int` width, and `String` casts on `getHostAddress()`. None of this should alter behaviour. The existing tests for comment, text and element iteration should pass unchanged, and no new test is needed beyond confirming that they do.